The ActionUnit constructor takes parameters named vertPos, horPos, speed, welcome, final10, countdown, table and hitEffect. These names do not describe what the superclass Actor does with them, so callers misread them. The names should say what each value means, so that setting up turret-like units is clear.

Right now ActionUnit's constructor only forwards its arguments, in order, to the Actor constructor and does nothing else. The names it uses for them are misleading. From Actor's own code I can see that the Vec3 values act as a position and a facing (the facing feeds setBasisFromNormal). The ActionTable array is dieActions, which Actor checks for null to decide whether to run turret behaviour. Names like welcome, final10 and countdown hint at something else entirely. I'll rename them to position, facing, range, minInterval, maxInterval, timeout, dieActions and turnRate, matching what EnemyActor already uses for range and the intervals.

This is the same naming cleanup I'm doing across the other actors. Actor's static sceneRoot becomes explosion, addEffect becomes setExplosion, and AnimatedUnit's move table becomes explodeTable. So Stage, SceneTest and TimedActor need to call the new names. Positional arguments keep the same order and types, so behaviour does not change. A test only has to confirm that everything still compiles and that an ActionUnit built with known values passes them through to Actor unchanged.